The answer-compose binding class does not fit the standard AndroidX data binding contract. It overrides and calls methods with unclear short names, takes a binding component of an unclear type, uses an unclear helper for included layouts, and looks up view ids through `R.DetailIds` instead of the usual `R.id`. Its base class is now moving to extend `ViewDataBinding` directly, so this class must compile against that contract. It should also keep its existing behaviour: resetting dirty flags, forwarding lifecycle owners, executing pending bindings on its two nested bindings, and invalidating them.

Right now `AnswerComposeBinding` overrides methods called `l`, `b`, `g` and `i`. It forwards a lifecycle owner through `p` and calls `c`, `g`, `i` and `p` on its two nested bindings, `answerState` and `actionListener`. The constructor takes a `u5.c_2` component. The included-layouts table is an `l.c0_2(40)`, and the 35 view-id mappings use `R.DetailIds`. Reading the bodies, the roles are clear enough. `b` clears `dirtyFlags` and then runs the nested bindings. `g` reports pending work if the flags are non-zero or either child has pending work. `i` sets the flags to 4, invalidates both children and calls `n()`. `l` handles a change on a nested variable.

The need is that `AnswerScreenBase` is switching its parent to `androidx.databinding.ViewDataBinding` and its constructor to `DataBindingComponent`. Once that happens, none of these short names are real overrides any more. The `@Override` annotations would fail, and the abstract members of `ViewDataBinding` would be left unimplemented. So I rename each method to its real counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `onFieldChange`, which takes the extra `fieldId` argument. Calls on the children become `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The constructor takes `androidx.databinding.DataBindingComponent`. The table becomes `IncludedLayouts`, and the ids come from `R.id`. `ViewDataBinding` also requires `setVariable`. This layout has no variables of its own, so it returns false, as the sibling `NativeLanguageBinding3` does.

I considered keeping the short names and adding thin adapters in the base class. That would leave two vocabularies for the same lifecycle, and every binding would still read opaquely. The sibling bindings (`ProfileHeaderBinding2`, `NativeLanguageBinding3`, `SwipeRefreshListBinding`) are being moved the same way. Matching them keeps the whole set consistent and lets the framework's own dispatch reach these methods.

Some things need care. The constructor passes its many views to `super` by position, and the doc comment warns that parameter names do not match their types. I change only the component type and leave the order alone. The body of `onFieldChange` keeps its existing logic. Its comment notes that the cast runs before the id check, and the new `fieldId` argument is accepted but not used. The lifecycle method is still declared as `p(androidx.lifecycle.z_2)`. I only redirect its calls to `setLifecycleOwner`, so whether that declaration still overrides anything under the new parent needs a look. `invalidateAll` still ends with `this.n()`, while the sibling now calls `requestRebind()`. That call needs checking to confirm it resolves once the parent changes. The `includedLayouts.O(...)` calls in the siblings also rely on a method on `IncludedLayouts`, which I should confirm exists with that shape.

Beyond this file, every other binding that extends the old base or uses `l.c0_2`, `u5.c_2` or `R.DetailIds` has to move together with it. The generated `R` class must expose these ids under `id`. Callers that invoked the old short names on these bindings will need updating.

A test should build the answer-compose layout through the binding and then check four things:
- `invalidateAll` makes `hasPendingBindings` true and invalidates both nested bindings.
- After `executePendingBindings`, the dirty flags are zero and neither child reports pending work.
- Setting a lifecycle owner reaches both children.
- `setVariable` returns false for any id.

It should also assert that each of the mapped views, from slot 5 through slot 39, resolves to the expected view.